When the widget hides into its collapsed state, Nc2WidgetView loads the screenshot as a translucent background. That load goes through an image-loading API whose classes and methods have opaque, single-letter names (l.c, .a(...), b_2, m), so the code is hard to read or maintain. It also ties this view to a library surface that the rest of the SDK is moving off. The background should still load uncached, still get BackgroundTransformation, and still show at reduced alpha, using the readable Glide API the other views are switching to.

Right now, when the view is hidden and the widget collapses, `l.c(getContext())` loads `screenShot`. It applies `BackgroundTransformation` through an array of `g`. Two further calls, `.a(true)` and `.a(com.a.a.d.b.c_2.NONE)`, appear to turn off memory and disk caching. A `com.a.a.h.f_2<String, b_2>` listener then sets alpha 150 on the ready resource, and the result goes into `widget.getBackgroundView()`. Its callbacks are `onException` and a five-argument `onResourceReady` that ends with `isFromMemoryCache`.

Other SDK files are already changing in the same way: the image viewer and the bottom sheets move to `Glide.with(...)` plus `load`/`into`, the bucket picker moves to `Glide.with(...).clear(...)`, and the Gson and OkHttp usages are moving too. This file has to follow, or its unclear imports break once those classes are gone. I will write the same chain in Glide's current API: `transform(...)` with the single transformation, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and a `RequestListener<Drawable>`.

The listener's signatures change. Failure becomes `onLoadFailed` with a `GlideException`, an `Object` model and a `Target<Drawable>`. Success gets a `DataSource` argument in place of the memory-cache flag. Both still return false so the default handling applies. `Drawable.setAlpha(150)` keeps the dimming. The old imports (`b_2`, `g`, `m`, `l`) go, and I add `Drawable`, `Target` and `Glide`.

I still need to confirm that `BackgroundTransformation` is a Glide transformation type under the new API, since `transform` will not accept it otherwise. A check should pin down three things: the background view gets the transformed screenshot at alpha 150, nothing is served from cache on repeated hides, and `afterAnimation` still runs.